The withdrawal flow and the wallet transaction list have no dependency bindings, so their screens cannot get their view models injected. The view models ask for the withdrawal API, the pre-withdrawal fetch, withdrawal submission, IBAN update and wallet transaction loading, and nothing supplies them. Users need to be able to withdraw money, change their bank IBAN and browse wallet transactions, and these screens must open and work.

Right now SingletonModules ends with the recurring-investment providers, such as getSubscriptionsPast. Nothing provides api.service.WithdrawalApi or the withdrawal use cases. The view models now depend on these: ChangeBankViewModel takes app.withdrawal.usecase.UpdateIban, WithdrawalViewModel takes GetPreWithdrawal and app.withdrawal.usecase.SubmitWithdrawal, and WalletTransactionViewModel now has an @Inject constructor taking app.wallet2.GetWalletTransactions. Without providers, Hilt cannot build the graph for them. I follow the module's existing pattern and write static @Provides methods. I make WithdrawalApi a @Singleton backed by WithdrawalRepositoryImp, built from Gson, NetworkConnectionUtil and a Retrofit-created WalletApi2, the same way the other repositories are probably wired. The use cases stay unscoped and cheap, like the recurring ones.

GetWalletTransactions goes through MarketApi, which I take to be provided already elsewhere in this module. I still need to check that, and also that the constructor signatures of WithdrawalRepositoryImp and the use cases match. A test should at least confirm that the Hilt graph compiles. It should also confirm that each of these view models resolves its dependencies, and that WithdrawalApi is a single shared instance.